The metro trains-between-stations screen wraps its results adapter in an animation adapter through unreadable single-letter class and method names (b_2, a(), b()). Nobody can tell what the code does. It should use the listviewanimations library's real, readable API with the same swing-in timing.

Today the metro screen builds its AdapterMetroTrainsBetweenStation, wraps it in something typed as com.b.a.b.a_2 and built as b_2, and calls a(500L), b(800L) and a(listView) before passing it to listView.setAdapter. The names say nothing. The local trains screen uses the same pattern, and it is being moved to SwingBottomInAnimationAdapter with setInitialDelayMillis(500L), setAnimationDelayMillis(800L) and setAbsListView. So the mapping is probably: a(long) is the initial delay, b(long) is the delay between rows, and a(view) attaches the list. I'll keep the same values and order so the animation behaves as it does now.

Here I'll type the variable as the base AnimationAdapter and build a SwingBottomInAnimationAdapter, because only the base setters are used. The posted row-selection code after setAdapter stays as it is. The library still has to be a real dependency in the build, which needs a look. A quick check should confirm that rows still swing in with the 500 ms start and the 800 ms step.